The time charter contract details screen has fallen behind the rest of the app and probably no longer compiles. It still relies on helpers and packages that the sibling screens stopped using. Examples are view-id and input utility imports from packages that seem to be gone, standalone hide/show calls, a NotificationHelper singleton accessed through an instance, a fragment created through a factory object, and an older name for the view-model factory. The screen should build and behave as before: cancel the contract-change notification on first creation, show the details fragment, and toggle the progress group on refresh and reset.

Right now the activity imports ViewIds from app.res.attrs, hide and show from app.core.common, and InputUtils from app.core.util. The neighbouring screens, such as the bill of lading details and select vessel activities, now import hide and show from app.common and ViewUtils from app.util, and the bill of lading details activity aliases com.bribevan.R.id as ViewIds. So the cause is probably that these helpers moved, and this screen was never brought along. I'll match the imports the siblings use. Keeping the ViewIds and InputUtils names as aliases means the body of the class doesn't need a wave of renames, which keeps the risk low.

The hide and show helpers are now reached as receivers on the view. In reset and onRefreshed I'll call findViewById<View>(ViewIds.vProgressGroup).hide() and .show() rather than passing the view in. I'm assuming these are extension functions in app.common; I should confirm that against the sibling code. NotificationHelper looks like it is now an object, or exposes cancelNotification statically, so I'll drop the .instance hop. TimeCharterDetailsFragment.newInstance should be called directly on the class, the way FreightOffersListFragment exposes a companion newInstance. I need to check that the fragment really has that companion now.

The injected factory type is the part I'm least sure of. The bill of lading screen still injects BLDetailsViewModel.Factory, but for this view model the nested class seems to be called TimeCharterContractDetailsViewModelFactory. I'll use that name. The Dagger module that provides it needs a look so the binding matches, or injection will fail at compile time.

Behaviour has to stay the same. The notification is cancelled only when savedInstanceState is null, so a rotation doesn't cancel it again. The fragment is added only when no fragment with that tag exists. Progress stays visible after onRefreshed and hidden after reset. A test should check exactly those points: cancelNotification is called once on a fresh launch with contractId and MessageType.TC_CONTRACT_CHANGE, the fragment appears in vContainer once across recreation, and vProgressGroup visibility follows reset and onRefreshed.